The length filter for text fields gets two cases wrong. It counts the characters being replaced as still present, and when the limit is passed it cuts off the existing text. Replacements that fit should be allowed, and input over the limit should be rejected without touching what the user already typed.

Right now `filter` walks `dest` and adds 1 unit for a char below 128 and 2 units otherwise. It counts every char, including the ones in the `dstart`..`dend` range that this edit is about to replace. So selecting text and typing over it can trip the limit even when the result would fit. When the count passes `maxLength`, the filter returns `dest.subSequence(0, i)`. That value becomes the inserted replacement, so the user's existing text gets duplicated or mangled instead of the input just being refused.

I'll skip chars with index in [dstart, dend) while counting, so only the text that survives the edit is measured. When that remainder already passes the limit, I'll return an empty string to drop the input. The listener is still notified before that. The leftover `i--` is now pointless, but it does no harm. Tests should cover three things: replacing a selection with text of equal cost is accepted, over-limit input returns "", and `onLimitExceeded` fires.